When someone edits the candidate-bar tools and presses back, the "save" choice in the leave dialog behaves differently from the screen's own save button. It always closes the editor, whatever the save result, and it never refreshes the running keyboard. Tools saved this way therefore do not show on the bar until the keyboard reloads some other way. Both save paths should behave the same: a failed save keeps the editor open, and a good save updates the parts of the live keyboard that need it before closing. Separately, the screen's calls into the shared toolbar, toast and skin helpers need to be brought in line with those helpers.

Today there are two ways to save in the editor. The save_btn handler asks the view model whether the keyboard or the candidate bar needs a reload, reloads through SoftKeyboard.getInstance(), shows a success toast and finishes. It only does this when the save goes through. The back-press dialog's positive button calls viewModel.save() and throws the result away. It reports the enabled count and the "DIY_tools" save event, then calls finish() with no condition. A comment next to that code admits the difference.

The practical effect is that a user who edits tools, backs out and picks save gets a stored list but a stale bar. needsCandidateReload() compares the current list's JSON with the JSON captured when the view model was created. It also requires a running SoftKeyboard instance. That is exactly the situation in which the dialog path leaves the bar showing the old tools.

I'll make the dialog's button mirror save_btn. It keeps the result of save(), and only when that result is true does it run the same two reload checks before finish(). I could pull the shared steps into one helper that both paths call. But the two paths still differ: only save_btn shows a success toast, and only the dialog reports the analytics event. So I'll keep the logic inline, keep the two blocks parallel, and replace the old comment with one saying they match. needsKeyboardReload() currently always returns false. I still check it, so that a later change to the view model reaches both paths at once.

On edge cases: the reload calls use SoftKeyboard.getInstance() without a null check. needsCandidateReload() already returns false when there is no instance, so that call is covered. The keyboard reload depends on needsKeyboardReload() staying false, or on some future version also checking the instance. The event reporting stays outside the success check, as it is now. The listener still returns false either way. save() returns true unconditionally at present, so the failure branch can't be reached yet, but the branch should still be correct.

The rest of the file's helper calls need to change too. The toolbar widget's setTitleText and setBackListener, ToastUtils' showText, showMessage and showTip, and SkinManager.tintIcon probably have to follow those helpers' current API: setTitle and setBackClickListener, ToastUtils.show with a resolved string, and tintDrawable on the icon's drawable. I need to check each of these against the helpers themselves. The launcher's start becomes launch, so every caller needs a look, and its NEW_TASK comment should name the new function. For tests, the Robolectric suite should confirm that leaving with changes and choosing save changes what the live CustomCandidateView shows to the newly enabled tools, and that the activity finishes. The save button's existing behaviour should also stay pinned.